The support mapper, like its neighbours in the nearby-filter and support-request code, calls its helpers through short, unclear names: `Intrinsics.j`, `CollectionsKt.n()` and `CollectionsKt.x(list, 10)`. Nobody reading or reviewing these mappers can tell what those calls do without looking them up, and the doc comments describe behaviour in the same terms. I want every mapper in this class to call the standard Kotlin runtime helpers by their real, descriptive names. The mapping results, defaults and null handling must stay exactly as they are today.

Every public mapper in `SupportMapper` starts with `Intrinsics.j(x, "<this>")`, the guard that rejects a null receiver. Each mapper that reads an optional nested list replaces a missing result with `CollectionsKt.n()`. These are `toInstanceBO` for loads, `toLastTripBO` for stages, `toPasseBO` for instances, `toSusDataBO` for profiles and `toWusCardContentBO` for supportList. Each of the five `...BOList` helpers sizes its `ArrayList` with `CollectionsKt.x(list, 10)` before mapping element by element. The logic around these calls is clear, but the calls themselves are not. They are the standard null-parameter check, the empty-list factory and the collection-size-or-default helper.

The problem is readability, not behaviour. A reader has to know or guess what `j`, `n` and `x` stand for. The nearby-filter helpers and `SupportRequestMapper` have the same calls under even less readable owners, `p_2` and `s_2`. So I am bringing these files in line together, and this file is one part of that. Here the owning classes already read `Intrinsics` and `CollectionsKt`, so only the method names need to change.

I am replacing each call with its descriptive equivalent: `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(list, 10)`. I keep the arguments as they are, including the `"<this>"` parameter name and the default capacity of 10. Another option would be to drop the runtime helpers and write plain Java: `Objects.requireNonNull`, `Collections.emptyList()`, or `new ArrayList<>(list.size())`. That would change the exception type and message for a null argument, and maybe the identity of the empty list. It would also make this file differ from the sibling mappers, which use the same Kotlin helpers. Keeping the same helpers under their real names leaves behaviour identical and makes the code read the way it runs.

The edge cases I care about are the ones that depend on these calls. A null receiver must still fail at the very first statement of each mapper, before any getter is touched. A null nested list must still become an empty list, not null. The defaults set in the surrounding code stay as they are: 0 for most integers, 1 for `AtiuBO` status, 0L for the `SusBO` longs and "" for strings. `toSupportBO` still calls `toSusDataBO` on `getSusData()` without a prior null test, so a null there still reaches the guard. `toSusLocationEnumBO` still throws `NoWhenBranchMatchedException` for unmapped constants. None of this is in scope here.

A few doc comments still say "the CollectionsKt.n() fallback", for example on `toPasseBO`, inside `toWusCardContentBO` and near `toSusDataBO`. `SupportRequestMapper`'s class comment likewise still mentions `p_2.j`. These comments are no longer accurate once the calls are renamed, so they need a look, either now or as a follow-up. The rest of the project probably has more call sites using the short names, and those also need checking so that the codebase ends up consistent.

Tests should pin down three things. First, passing null to any mapper throws immediately. Second, each mapper with a nullable list field returns an empty list when that field is absent: `toInstanceBO`, `toLastTripBO`, `toPasseBO`, `toSusDataBO` and `toWusCardContentBO`. Third, each `...BOList` helper keeps the input order and length, and an empty input gives an empty output. A couple of default-value cases, such as `AtiuBO` status defaulting to 1, would show that nothing around the renamed calls has moved.